The QR code generator depends on in-project `QrMatrixEncoder` and `BitGrid` types, even though the project already uses ZXing for barcode formats and hints. QR bitmaps should be produced with ZXing's standard QR writer and bit matrix so that encoding follows a maintained library and the extra encoding layer can go.

Right now `encodeBitmap` builds its matrix through `QrMatrixEncoder().encode(...)`, passing ZXing's `BarcodeFormat.QR_CODE` along with width and height. `pixelColor` reads that matrix as a `BitGrid` through `isSet`. The file already imports ZXing's `BarcodeFormat`, `EncodeHintType` and `WriterException`, so the local encoder is probably a thin wrapper that mirrors ZXing's interface. The simplest fix is to call `QRCodeWriter` directly and read its `BitMatrix` with `get(x, y)`. That keeps the call shape and the try/catch for `WriterException` the same. Writing an adapter from `BitMatrix` to `BitGrid` would keep a layer nobody needs.

I still need to look at the rest of the function, where the pixel buffer is filled. Any use of `BitGrid` there, whether dimensions or iteration, has to become `BitMatrix` calls such as `width` and `height`. Other callers of `grid.BitGrid` or `qrencoding.QrMatrixEncoder` elsewhere need checking before those packages are deleted. A test should confirm that a known string produces a bitmap of the requested size, that set modules render black and unset ones white, and that an encoding failure still returns null.